Several amount-entry screens each hard-code the same limit of fifteen digits: the new saving goal form (target amount and monthly amount), the new limit form, the ticketing form and the balance entry form. Because the number is copied into each screen, it can drift and is hard to change. All these forms should share one named limit so they accept the same number of digits, and a future change happens in one place.

In NewSavingGoalFragment both text watchers remove the sign, separators, currency and the other listed characters from the input and compare the length of the result against a literal 15. Longer input keeps the value the view model already holds, from getmCurrentAmount or getmAmountPerMonth. Empty input gives 0, and any other input goes to Long.parseLong. NewLimitsFragment, NewTicketingFragment and NewBalanceFragment repeat the same literal. The balance form writes the check the other way round, as length <= 15. The limit is correct, since fifteen digits fit easily in a long. The problem is only duplication.

I will use one shared constant in the project's Constants class, MAXIMAL_AMOUNT_DIGITS, and import it in each fragment. I will not add a local constant per fragment, because that would keep the duplication. The comparison operators stay as they are, so a string of exactly fifteen digits still parses and sixteen still keeps the old value. The comment about "fifteen digits" stays true only while the constant is 15. Tests should check that fifteen digits are accepted, sixteen revert to the previous amount, and an empty field gives 0, in both saving goal watchers.